The physics code that drives the claw and draws the catch glow is cluttered with casts that change nothing: a Joint cast on what the world already returns, float casts on values that are already float, and a doubled cast in the angle conversion. The clutter makes the arithmetic hard to read and raises redundant-cast warnings, which hide warnings that matter. I want these spots cleaned up so the code reads plainly. Joint creation, the hover force, the glow alpha and the converted angles must stay exactly as they are now.

Several expressions in PhysicsWorld carry casts that probably do nothing. The revolute and prismatic joint helpers return `(Joint) world.createJoint(...)`. The world's createJoint very likely already returns Joint, so that cast only restates the type. I'll confirm this against the physics library before dropping it. In the claw update, the hover force is `(float)((clawArm.getMass() + clawLeft.getMass() + clawRight.getMass()) * 6)`. Both the no-touch branch and the exception fallback use it. If getMass returns float, the sum times the int 6 is already float, and the outer cast is dead weight.

The glow drawing computes alpha twice as `(int)Math.min((float)255, catchEffect.scale * 300)`. Since `scale * 300` is floating point, Java widens a plain `255` to the same type and picks the same overload. The float cast on the literal therefore changes nothing, while the outer int cast stays because alpha is an int. Finally, r2d returns `(float)(-(float)(newAngle * 360 / (2 * Math.PI)))`. The inner cast narrows the double result to float, and negating a float stays float, so the outer cast is redundant. I'll keep the inner cast, because the division involves Math.PI and yields a double that must be narrowed.

I'm removing only the casts and keeping the expressions otherwise intact. Rewriting r2d with Math.toDegrees or folding the hover constant into a named value would be tidier. But either could shift a float result by rounding, and the task is to change readability, not numbers. Keeping the inner narrowing in r2d in the same place keeps the rounding identical. The same kind of redundant-cast cleanup also applies in other classes that use the screen width, difficulty level and byte-to-hex code. Those can go together, but nothing in this file depends on them.

The edge cases are in the numbers. Alpha must still clamp at 255 once `scale * 300` exceeds it, and must still be truncated toward zero below that. r2d must still map PI/2 to -90 and 0 to 0, turning a counter-clockwise body angle clockwise on screen. The hover force in both branches must still equal six times the combined mass of the arm and both claw halves, so the claw keeps hanging in place. A test should pin these down: r2d at a few angles, the clamped alpha at scales on either side of 255/300, and the applied upward force for given masses. It should also check that the joint helpers return the same joint objects the world creates.